When someone types unparsable text into a compressor field and commits it, the focus is supposed to go back to that field so they have to correct it. That does not reliably happen today. The focus should land back in the offending field.

When CompressorFieldCommitTask fails to parse the field's text, it catches the NumberFormatException and calls grabFocus on the field right away. It then decrements panel.pendingUpdates and returns. This task probably runs while a focus change is still being handled, for example when the user tabs or clicks away. In that case the immediate grabFocus can be overridden once the focus transfer finishes, and the field never keeps the focus. Deferring the request with SwingUtilities.invokeLater puts it on the event queue, so it runs after the current focus handling completes and wins. I could use requestFocusInWindow instead, but that would change which focus call the field makes. I am only changing when it fires.

The decrement of pendingUpdates and the early return stay synchronous, so counting is unchanged. The deferred Runnable refers to the field through CompressorFieldCommitTask.this. A test should commit unparsable text while the focus moves elsewhere, flush the event queue, and assert that the field owns the focus and that pendingUpdates went down by one.